When the input uses Windows line endings and a "\r\n" happens to straddle the boundary between two char buffers, the record parser treats the "\r" and the "\n" as two separate separators and emits a spurious empty record. Record counts and contents then depend on the buffer size. A "\r\n" should always count as one separator, wherever the buffer splits fall, while lone "\r" separators keep working.

Today PageParser hands each buffer straight to CharBufferRecordParser through nextBuffer, and the parser only sees one buffer at a time. If a buffer ends on "\r", seek matches it as a full separator. The next buffer then starts with "\n", which is matched again, and that gives an empty record between them. The remainder mechanism stitches records across buffers, but nothing carries separator state across. I'll remember whether the record just sought ended exactly at the buffer's end on a "\r". If it did, I skip one leading "\n" in the next buffer. This only applies when the SeparatorMatcher really treats "\r\n" as a single two-char separator, which I probe once in the constructor with isSeparator and getLastMatchLength. Handling it in the parser itself would mean touching the shared matching code, so I'd rather keep it local here.

There are edge cases. An empty buffer between the halves must neither consume nor clear the flag. The flag clears once a non-empty buffer has been looked at, and reset clears it too. Input like "x\ry\rz" must not lose characters. Tests with a buffer size of 4 should cover "one\r\ntwo\r\nthree\r\nfour", a blank line "a\r\n\r\nb", and lone-CR input.